Screens built on the account-aware base activity each have to keep track of which account and folder they show, find their own toolbar, hold the private key password the user typed for that account, and work out how to bring up the PIN lock. That bookkeeping is repeated and easy to get wrong, and the mail view screens now need it too. The base should carry this for them: the shown account and folder, the toolbar, the account's private key password holder, and a way to show the PIN lock at once when the app has just been locked.

Right now AccountAwareActivity only takes what the host hands it through abstract properties: delegates, tracker, preferences, the pin lock adapter and the orientation helper. It registers with the event bus delegate, records orientation and sets up the toolbar that toolbarId names. It keeps no state about what the screen is showing. Every subclass that needs the current account, folder or PGP password has to hold that itself. The mail view module adapter is gaining providers for the activity, event bus, user inventory and pin lock delegates, so the mail view screens will probably sit on this base as well. That makes the base the natural place for the shared state.

I plan to keep the folder and account id in private fields with read-only getters and explicit setters. The folder starts as null and the account id as -1 until a screen sets them, and the documentation states both defaults. The toolbar getter calls findViewById(toolbarId) on each access and returns null when the layout has no such view. For the private key password I store a nullable PrivateKeyPasswordDelegate internally but expose it through a non-null getter that fails via checkNotNull with "No private key password delegate set". I could return a nullable value instead, but then decryption code would quietly carry on without a password. Failing fast makes a screen that forgot to set the delegate before its first decryption obvious. The PIN lock check casts pinLockManager to PinLockManager, because only that implementation can show the lock. If the adapter is some other implementation, the call does nothing.

There are edge cases. A -1 account id is a sentinel, not a real account, so callers should probably check it before using it. The folder can be null. The toolbar can be null. The delegate getter throws if it is read too early. Subclasses that now manage this state themselves still need a look: they should move onto these accessors and set the password delegate, probably with the account id, before any decryption starts. Host code implementing the new mail view adapter methods needs to supply the delegates.

A test should pin down these behaviours. The defaults are null for the folder and -1 for the account. The setters round-trip. The password delegate getter throws IllegalStateException with that message before it is set and returns the same instance afterwards. The PIN lock check calls showPinLockIfNeeded with the activity when the adapter is a PinLockManager, and does nothing otherwise. The toolbar getter returns null for a layout without the toolbar view.